On the login screen, the SMS code receiver is registered with the activity but never unregistered. It stays attached after the activity is destroyed, which leaks the activity and the receiver and can trigger a leaked-receiver warning. The receiver's lifetime should end when the activity is destroyed.

In LibLoginUIUtil, the receiver held in broadCastReceiver is registered on the activity through ContextCompat with RECEIVER_EXPORTED. That happens inside a branch I can only partly see, probably the SMS Retriever setup. Nothing ties its registration to the activity's lifetime. Because the receiver is registered on the activity context, it holds the activity, so both outlive it. The class already keeps the AppCompatActivity, which means I can hook its lifecycle right where the registration happens. I prefer that over making every caller remember to call a teardown method from onDestroy.

I attach a LifecycleEventObserver and call unregisterReceiver on ON_DESTROY. It sits inside the same branch, so it only runs when registration really happened. That avoids an IllegalArgumentException from unregistering something that was never registered. One thing still needs a look: if this setup can run more than once per activity, the receiver gets registered again and another observer is added. A test should destroy the activity and check that the receiver is no longer registered.